When a DIY sub-admin without premium taps the batch action, the upgrade dialog opens, but its "Contact sales" button does nothing. Only back and "do it later" respond. That leaves the tutor with no way forward from the one place that tells them they need premium. "Contact sales" should open the same call-back request the feed's call-help sheet opens, showing the sales numbers it fetches, and the upgrade dialog should close. The existing test should also confirm that the dialog shows the right title and description.

Today UpgradeProDialog inflates TutorUpgradeProBinding and wires only backImage and doLaterText, both to dismiss(). The contact-sales button in the layout has no listener, so tapping it has no effect. The feed's call-help sheet already reaches the call-back request by opening a deeplink whose screen is "SCREEN_CALL_ME". I'll reuse that path through DeeplinkNavigator.openDeeplink with a DeeplinkModel whose screen is set to "SCREEN_CALL_ME". I'm not building a CallMeFragment by hand inside the dialog. Going through the deeplink keeps a single entry point, so whatever the navigator does, such as adding the fragment under the "CallMeFragment" tag, stays in one place. I should confirm how it behaves when the host is BatchDetailsActivity and not the feed. After opening the deeplink I dismiss the dialog, so the upgrade prompt doesn't sit over the call-back screen.

The deeplink uses requireActivity(). That is fine while the dialog is attached, and the click can only happen while it is showing. The call-back request fetches its numbers from /wl/v1/premiumTutors, so its content arrives asynchronously after the click.

In BatchDetailsActivityTest, aDiySubAdminWithoutPremiumIsOfferedTheUpgrade already checks that the do-later text is shown and that no activity was started for result. I'll extend it to assert that the title and desc views show upgrade_pro_title and upgrade_pro_desc. Then I'll seed premiumTutors with a single mobile, click b_contact_sales, and await until the fragment tagged "CallMeFragment" has a tutorSpinner adapter with a count of 1. Finally I'll assert the dialog is no longer showing. That pins down both the navigation and the dismissal, and I'll update the test's doc comment to describe them.